The mobile-change fragment binding class does not compile: its constructor does work before calling the superclass constructor. It should compile and still bind the same views to the same fields, because the screen cannot be built until it does.

Right now the public constructor of FragmentMobileChangeLayoutBindingImpl does two things before super(...). It calls ViewDataBinding.y(view, 14, null, sViewsWithIds) into a local views array. It then casts four slots (3, 7, 5, 4) into local variables that are never stored. Only after that does it pass slots 2, 13, 12, 8, 6, 9, 11, 10 and 1 to super in the base constructor's parameter order. Java requires the super call to be the first statement, so this is rejected.

I can't repeat the y(...) call inside each super argument, because it would run nine times and each argument could come from a different array. So the public constructor should call this(...) with a single y(...) result, and a private constructor that takes the Object[] should then call super with the unchanged slot mapping. The unused casts go away, since nothing keeps those views. The more-items, more, additional-charges and warning-dialog bindings have the same problem and get the same fix. The R$layout references elsewhere also need to become R.layout. A test should inflate the layout and check that each field gets its correct slot, for example that groupEnterMobile comes from slot 13.